The semantics helpers in CompatUtils (applying translation responses, collecting scroll-capture candidates, filling collection item info, and measuring distances between node bounds) are written against short, unclear names such as m_2, p_2.F, h.k and d0.d_2. No one can tell which Compose semantics node, property or action each line touches, so these paths are hard to review or fix. Please express them in terms of the real Compose UI semantics and content-capture types, keeping behaviour identical. Callers that pass the translation target also need to use the matching type.

Today applyTranslationResponses takes a delegate typed d0.d_2 and walks a LongSparseArray of ViewTranslationResponse. For each entry it pulls a value via d0.b_2.i, then finds a node through delegate.d().b(key.toInt()) cast to i1_2, then reads an action with node.d.x.g(h.k) and invokes its b field with an AnnotatedString. The delegate is really the content-capture manager. The value lookup reads the "android:text" translation value, the node lookup indexes the current semantics nodes, and h.k is the text-substitution action. I want each of these to read as what it is: getValue("android:text"), getCurrentSemanticsNodes()[key.toInt()], info.semanticsNode, unmergedConfig.props.get(SemanticsActions.SetTextSubstitution), and action.action. The null checks at each step stay as they are, and so does narrowing the long key to Int, so skipped responses are still skipped without error.

collectSemanticsNodes follows the same pattern. It starts from m.g(false, false, false) and pushes children onto a MutableVector, popping from the end. It skips nodes for which a0_2.i is true and skips any node whose config contains p_2.i, together with its subtree. It requires a coordinator from c(). It then checks h.e and p_2.t and adds a G0.l_2 to a G0.k_2 result. I am mapping these onto SemanticsNode.getChildren, SemanticsUtils_androidKt.isHidden, unmergedConfig.props.containsKey(SemanticsProperties.Disabled), findCoordinatorToGetBounds, ScrollByOffset, VerticalScrollAxisRange with its maxValue, and ScrollCaptureCandidate added to a MutableVector. The control flow stays put: the early return on an empty stack, the depth + 1 recorded for candidates, and the break that pushes the current node's children. The thrown "Expected semantics node to have a coordinator." message also stays.

In applyCollectionItemInfo the reads of p_2.g, p_2.e, p_2.f and p_2.F become CollectionItemInfo, SelectableGroup, CollectionInfo and Selected. The parent lookup j() becomes getParent(), and H0.b_2's a and b become rowCount and columnCount. The sibling index still counts items whose layoutNode.w() is lower than the current node's. One call needs more care than a rename: m_2.h(collectionNode, true, 4) is a static helper with a trailing flag. I read it as a defaulted form of getChildren, and I am replacing it with collectionNode.getChildren(true, false, false). Before I settle on that, I need to confirm that the flag value 4 really leaves the other two arguments false. If it doesn't, the set of children changes, and with it the computed index.

In the bounds-distance loop only the m_2 casts and e() change, becoming SemanticsNode and getBoundsInRoot(). I am keeping the packed-float arithmetic on .b() exactly as it is. The comment says dx is packed into the upper 32 bits and dy into the lower, and I don't want to disturb that encoding while renaming. I could go further and rewrite these methods idiomatically, for example with Rect accessors instead of raw bit shifts. But that mixes a readability change with a behaviour risk. A pure mapping is easier to check, line by line, against the old semantics.

The parameter type change on applyTranslationResponses means every caller must pass the manager type. TaskRunnable's case 3 currently casts to TranslationTarget and has to cast to AndroidContentCaptureManager instead. I still need to search for other callers and for anything else that relied on the old type. I also want to update the comments that mention h.k, p_2.i, a/b and c.w() so they name the real members.

Tests should pin down several things. A response carrying "android:text" invokes the substitution action with that text. Responses missing a value, a node, or the action are silently skipped. The scroll-candidate collection skips hidden and Disabled subtrees and records depth + 1. It also only adds nodes with a scroll action and a positive vertical max value. Finally, the collection item row/column index matches the count of earlier Selected-bearing siblings.